The labour part's device-info model does not keep the device's id, data source, install type, device type name or status when Gson fills it from a reply. Screens need these values to show or act on a device, and right now they are lost.

KqDeviceInfo is a plain Serializable bean that Gson fills and the screens read. Today it holds deviceAddress, deviceId, deviceType and more, but it has no fields for id, dataSource, installType, deviceTypeName or status. Gson silently skips JSON keys that have no matching field, so those values never reach the screens. The fix is to declare them as private String fields with getters and setters, following the bean's existing style. The company-list bean is getting the same treatment for creditCode, contactName and contactMobile.

I assume the field names match the JSON keys exactly, since there are no SerializedName annotations. That needs checking against the real reply. Treating them all as String is the simplest choice. status in particular might come back as a number, but Gson usually coerces a JSON number into a String. Note that id and deviceId are separate fields. A test should deserialize a sample reply and assert that each new getter returns the expected value, and that a missing key leaves it null.